In MainTest, the location of the quarantine directory is worked out in two separate places. The scan helper builds it from the temporary root, and the quarantinesInfectedFile test rebuilds the same path on its own. If one copy changes and the other does not, the assertions look in a different folder from the one the scan writes to. The test should define the quarantine location once and use it everywhere.

Right now `scan` creates a local `File quarantine` under `this.tmp.getRoot()` named "quarantine" and passes it into `QuarantineConfiguration`. Separately, `quarantinesInfectedFile` builds `new File(this.tmp.getRoot(), "quarantine")` inline to list the run directories. The two agree only because the string literal happens to match. Nothing connects them, so a rename in one place would make the test inspect a directory the service never touched.

I'll make the path a field next to `monitor`, `clean` and `infected`. It gets initialised in `setUp` from the temporary root, and both `scan` and the quarantine test read it from there. I could have kept it local and returned it from `scan`, but `scan` already returns the output string. Also, other fixture paths already live as fields set in `setUp`, so a field fits the existing pattern. I deliberately don't create the directory in `setUp`. Before this change nothing in the test created it, and making it up front could hide whether the quarantine step creates it itself. The behaviour under test stays the same. The test still checks that the first run directory's name starts with "quarantine-run-" and that it contains the infected file's path with "/" replaced by "_". Other tests that call `scan` will now pick up the shared field, and the path they get is the same as before.